The account settings screen still posts its password-verification failures and unexpected remote validation errors through the old error channel. The other view models now share a single user-facing message stream from the base view model. This screen should post to that same stream so its errors keep reaching the user.

AccountSettingsViewModel uses errorMessage in three places. The first is handlePasswordVerifyError. The second is the failure branch after password verification, where a false result posts the message and a true result calls passwordVerified. The third is the remote validation loop, where any field that is not recognised falls back to errorMessage as the target for formValidator.validateRemote. The new BaseViewModel exposes a messageSource EventLiveData as the single outgoing message, and the screen observes it as message. Other view models such as PerformanceViewModel are being moved to getMessageSource(), so this class probably fails to compile or posts to a stream that nothing observes.

The fix is to retarget those three sites to messageSource, which is the protected getter accessed from Kotlin. I could route failures through the base handleError instead. That would swap the invalid-password text for the generic server-unreachable or unknown-error messages, so I keep the specific message. The fragment's observer probably needs a look to confirm it reads message. A test should check that a failed verification, and a thrown verification error, each emit the invalid-password message on message. It should also check that an unrecognised remote field goes to message while the email field still goes to emailError.